The EPG list row reads playlist data through names that the rest of the UI no longer uses. The wizard renderers and the TV cards now read the URL as urlQuery.url, the refresh time as contentParams.clientLastRefresh and the check state through syncState. The EPG row still reads link.text, lastUpdate.time and urlChecker. It should show the same URL, last-refresh time and check icon as the other screens, so the EPG list compiles and stays consistent with them.

Right now EpgRenderer inflates its row with inflate2. It shows playlistSummary.link.text as the URL when showUrl is on. It decides whether to show a formatted time from playlistSummary.lastUpdate.time being greater than zero, and it attaches playlistSummary.urlChecker to the checker view on every bind. The sibling renderers and cards now read urlQuery.url, contentParams.clientLastRefresh and syncState.applyToIcon or applyToSign. This row is the one left on the old accessors. I move each read to the matching new field. The greater-than-zero check stays as it is, and for zero or less the row still falls into the else branch instead of showing a time. Passing null to setTextOrHide when showUrl is off still hides the URL view.

For the checker, I call syncState.applyToIcon because this is a list renderer like WizardRenderer. The cards use applyToSign. The call still runs on every bind, so a recycled row points at its own view. I also switch inflate2 to the plain inflate helper, which I expect to be what ViewRenderer offers now. That is worth confirming, along with whether PlaylistSummary still has link, lastUpdate and urlChecker anywhere else. A test should bind a summary with a positive clientLastRefresh and one with zero, and check the status text, the URL visibility for both showUrl values, and the checker icon state.